The back-key test and the exit test each repeat the same six steps for the exit dialog. They wait for it to appear, check the activity is still running, press "yes", and check that it finishes. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to confirm an exit from any test.

Right now BackKeyTest, after h.back(), waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts h.act.isFinishing() is false, clicks the dialog's BUTTON_POSITIVE, runs two frames and asserts isFinishing() is true. ExitTest does the identical thing after clicking the exit button. I'll move that sequence into a confirmExit() method on the Host helper, which already owns until(), frames() and act. Both tests then call h.confirmExit().

With the dialog handling gone, BackKeyTest no longer needs assertFalse, AlertDialog or DialogInterface. It still uses assertNull and ShadowAlertDialog in the earlier check that no dialog is up yet. ExitTest drops those imports too, along with ShadowAlertDialog and assertTrue. Host gains the JUnit asserts, DialogInterface and ShadowAlertDialog. Behaviour must not change. The dialog must appear within the same timeout, the app must not finish before "yes" is pressed, and it must finish within two frames afterwards.